Letter keyboards in the word exercises lay out keys per row from MainApp.pendingAdCount, which is not a screen width. As a result, row counts and key spreading are wrong. Dialogs and grid column counts are sized from the same value. Everything should size from the real screen width.

In DtWordOnline, perRow is the usable width divided by unitW, the key footprint of dp44 plus a dp1 margin on each side. The usable width is MainApp.pendingAdCount minus dp12 on each side. The name says this is a count of pending ads, not pixels, so the result depends on whatever that value holds, not on the display. It can even be zero or tiny, which drives perRow to zero. Math.ceil of list.size()/perRow then breaks the even spreading of keys across rows.

The fix is to read MainApp.screenWidth in the same expression and keep the layout math as it is. The same misuse appears in hbWordWrite, WordWrite, DtTextOnline, SpellDialog, exerType7 and exerType9. It also sizes dialogs (AuthResultTask, AlertDialogHelper, ConfirmDialog) and the gameUnit grid, so all of them switch together. I should still check that screenWidth is set before these run. Unlike hbWordWrite, this file has no Math.max(1, …) guard, so a narrow screen could still give perRow of zero. A test should check that 10 keys with 7 per row give 2 rows of 5.